The `httpErrorsMapToFailures` test in `ServerDataTest` is meant to show that a server-side failure maps to `Failure.ServerError`. It does this by calling the discovery API at a nonexistent path. The call carries no credentials, though. The same test shows that an unauthenticated `getAddresses` call comes back as `Failure.NeedRefreshToken`, so this assertion probably hits the auth gate instead of the server-error path. I want that assertion to make an authorised request, so it really covers server-error mapping. The other assertions should behave exactly as before.

Right now the `api` helper builds a Retrofit instance on a default client and sends no Authorization header. That is deliberate for the first assertion, where `getAddresses` without a token must map to `Failure.NeedRefreshToken`. But `DiscoveryApi` pointed at "nowhere/" goes through the same unauthenticated client. If the test server checks auth before it resolves routes, which seems likely, that call fails as an auth failure. The `ServerError` expectation then either breaks or checks something other than what it claims.

I'll give `api` an optional `token` parameter that defaults to null. When a token is present, an interceptor on an `OkHttpClient` sets a "Bearer" Authorization header. When it is absent, the request passes through unchanged, so every existing call and the `NeedRefreshToken` check keep their behaviour. Whether the app's real client uses the same header scheme still needs a look.

To get a token I'll add a `login` helper that runs the real flow. It calls `postPhoneNumber`, then passes the returned `code` and `token` to `postSmsCode`, and returns its `accessToken`. I prefer this to hardcoding a token because the server probably issues tokens itself, and a fixed string could silently stop matching. I'll use a distinct phone number so the login doesn't collide with state from other tests. The `!!` dereferences are acceptable here: if the server omits a field, the test should fail loudly rather than carry on with a bad token.

The file needs an `OkHttpClient` import. The assertion should pin down that an authorised request to a path the server doesn't serve maps to `Failure.ServerError`, while the unauthenticated and invalid-input cases still map to `NeedRefreshToken` and `DataIsNotValid`.